Screens check the server's success code by comparing against the literal 200, repeated in several activities and helpers. Replace these scattered magic numbers with the shared success-code definition. That way the meaning is explicit and a change to the convention doesn't need hunting down every copy.

In ListenCarefullyActivity the coroutine calls mService.listeningTypeList() and fills mAdapter only when result.code == 200. WeeklyRankingActivity's when branch, submitAdmissionTest and JingTingInfoActivity all repeat the same literal. The problem isn't a wrong result today. It's that the success code is duplicated as a bare number with nothing tying it to the network layer's definition. I'll import com.talrevo.korean.network.NetCode and compare against NetCode.RESP_SUCCESS in each of these spots. That is simpler than adding an isSuccess helper on the response type, and it keeps each call site's control flow unchanged.

The one thing to verify is that RESP_SUCCESS really equals 200. It should also be an Int so it matches res.code in WeeklyRankingActivity's when branch, though Kotlin does not require a const there. If both hold, behaviour is identical: the adapter is filled only on success and exceptions are still caught. A quick test could pin down that a response with the success code populates the list and any other code leaves it untouched. I should also grep for remaining literal 200 comparisons elsewhere.